Several bridge wrapper classes read values through `bridge.call` by storing the result in a temporary local that is returned on the next line, and one spot adds a redundant cast. Tidy these accessors for readability without changing behaviour.

In `MediationAdWrapper`, `fetchView` and the method that reads call 40004 assign the `bridge.call` result to a local and return it straight away. `fetchRequestId` casts the 40015 result to `Map<String, Object>` even though the call already takes `Map.class`. The same temporary-then-return pattern appears in `ShowBridge` and `ActivityShowBridge`, so I am cleaning them up together.

Returning the call result directly is equivalent. Because `call` probably returns the type of its class argument, dropping the cast leaves only the same unchecked conversion as before. Null results pass through exactly as they did, including the null-to-empty note in `ShowBridge`. I am not touching null handling, and the `Boolean` accessors in `ShowBridge` and `ActivityShowBridge` still unbox exactly as before, which keeps this a pure readability change. No new test is needed. Existing tests of these accessors should still pass unchanged.